The POI search module takes its JS callback as a bridge type with an unclear name, `z_2`, and reports errors through a single-letter method `a`. That makes its contract with JavaScript hard to read and maintain. The module should use React Native's standard Promise type and promise-rejection API, so JS callers get a normal promise and the code matches the other native modules.

Right now `searchPOI` in `XGPOIModule` takes a `ReadableMap` and a `z_2`. It reads only "keywords" from the map. When the map is null and the callback is non-null, it calls `callback.a(new Exception("key is null"))`. Neither the type nor the method name tells the reader whether this resolves or rejects. The sibling modules are being moved to `Promise` at the same time: `PromiseUtils`, `ApkUpdater` and `AppDeviceModule`. Judging by `AppDeviceModule`, `z_2` behaves like a Promise whose `a` overloads map to resolve and reject. An `a(Exception)` call here is an error path, so the clear equivalent is `reject(Exception)`.

The fix is to swap the import and parameter type to `Promise` and call `reject`. I keep the null-callback guard. I could rename the parameter `callback`, but I leave it alone to keep the change small. The success path earlier in the method still needs a look for any `a(...)` resolve calls that have to become `resolve`. A test should pin down that a null map rejects the promise with "key is null".